Several screens' view models all receive one shared scanner repository. When one view model is cleared and unregisters the scanner's broadcast receivers, it also unregisters receivers that another screen still relies on, or trips over receivers it never registered. Each view model should manage only its own scanner state.

Right now the application's manual Dagger-style wiring wraps the ScannerRepository factory in DoubleCheck.provider. That makes it a lazily created singleton, so every view model built from the viewModels map gets the same instance, ConfigNodesViewModel among them. Registering and unregistering receivers is tracked inside that single object. So when one screen's view model tears down, it probably unregisters receivers that another live screen registered. Or it unregisters twice and gets an "receiver not registered" failure.

The simplest fix is to drop the DoubleCheck wrapper and use the bare ScannerRepository_Factory, so each get() returns a new repository. NrfMeshRepository, MeshManagerApi and BleMeshManager stay scoped, because they hold shared connection state. ScannerRepository still gets the shared MeshManagerApi provider, so nothing else in this wiring needs to change. I'll leave a comment explaining why it has no scope. A test should confirm that two view models get distinct scanner instances, and that clearing one does not stop the other's scan updates.